Site modules such as VodSource and MovieSource are being moved onto the new unified source interface that QCache wraps and delegates to. That interface declares the module-facing methods (themes, catalog, videos, search, feature, fullVideo, fullMedia) with a nullable MediaOption. VodSource still declares option as non-null in all seven overrides. Because the signatures no longer match, these declarations do not override the interface methods, and the module cannot be compiled or wired in. VodSource should implement the interface's signatures so it builds and runs as a source again, with no change in behaviour.

Today VodSource overrides feature, themes, catalog, videos, search, fullVideo and fullMedia with option typed as a non-null MediaOption. The interface that QCache now implements and forwards through takes MediaOption? in each of these methods. That interface also gives a default for themes, catalog and videos that turns a null option into a fresh MediaOption before passing it on down. Because Kotlin treats MediaOption and MediaOption? as different parameter types, the existing methods would not count as overrides and the module would not compile. MovieSource needs the same adjustment.

The smallest fix is to widen each parameter to MediaOption?. I could instead drop these overrides and write the lower-layer names the interface offers, such as loadThemes or themesFlow. Those are meant for modules written under other names, though, and renaming here would churn the file for no gain. Widening keeps QCache's direct pass-through to spd.themes, spd.catalog and the rest landing on VodSource's real implementations.

As far as I can tell, none of the bodies dereference option. They read baseUrl, the category, the item or the page, so accepting null should not change behaviour. I still need to check each body and FivedyVideosByFilterFlow before relying on that. The `video ?: return@flow` and `media ?: return@flow` guards in fullVideo and fullMedia stay as they are, since those parameters are still non-null and only the option type changes.

The return types are a separate question. The interface declares Flow<Category?>, Flow<Catalog?> and Flow<Video?> for themes, catalog and videos. Narrowing those to non-null element flows should be acceptable as covariant overrides, but I'll confirm the compiler agrees. A test should call each method through the interface, and through a QCache wrapping VodSource, with option set to null. It should check that the same items come back as when a MediaOption is passed.